The in-app message dialog binding can't be created directly from a LayoutInflater. Callers such as the dialog fragment need a simple static entry point that inflates the layout and returns a ready binding, with the message card view available alongside the existing views.

Today the abstract FragmentDialogInAppMessageBinding holds six views and a constructor that assigns them, including closeButton, but has no static factory. So a caller has no clean way to go from an inflater to a populated binding. The Impl also only maps five ids into sViewsWithIds, so the message card never gets bound, and it has no constructor that walks the root view. I'm adding a static inflate(LayoutInflater) on the abstract class. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_dialog_in_app_message, a null parent, attachToParent false and a null component. I do this rather than have callers use DataBindingUtil and cast, because that keeps the layout id in one place. I need LayoutInflater and the app R imports for it.

On the Impl side, messageCard goes into slot 6. The public constructor calls mapBindings with 7 slots. The private one casts the bindings array into the six-view constructor, then sets the root tag and invalidates. A test should check that inflate returns a binding with a non-null root. It should also check that all six view fields resolve to the right types, with the card at slot 6 and not confused with buttonView at slot 4.